The home fragment's binding has no handle on the home screen's public album button. Code that wants to open the public video album from home cannot reach that button through the binding. The home binding should expose it like the other home views, as part of the new album screens.

FragmentHomeBinding currently exposes only clearHistory, recycler and the included viewHistoryEmpty binding, and its constructor takes just those three views. The home layout is probably gaining a public album button that leads into the new local import and video album screens. Without a field, callers would have to look the button up by id at runtime, which skips the typed, non-null guarantee the binding gives every other view. So I'm adding a @NonNull Button field, albumPublic, and a constructor parameter that assigns it. I'm putting the parameter last so the existing argument order stays as it is.

Because this is an abstract base, FragmentHomeBindingImpl has to change with it. It must register R.id.album_public in sViewsWithIds, size the mapBindings array to match the slot it uses, and pass the cast Button through. I still need to check for other subclasses or direct constructor callers. A test should inflate the home layout and confirm that albumPublic is non-null and is the button with that id.